Some identifiers in the portal applet code are unclear or misspelled: the tree is `jTree1`, the default database field is `defautlDb`, the renderer is `MyRenderer`, and the editor's scroll pane is `jScrollPane1`. Maintainers want descriptive, correctly spelled names so the code is easier to read, with no change in behaviour.

In PortalWindow the constructor builds a local `jScrollPane1`. It clears its border, puts `mEditorPane` into the viewport and adds the pane to the content pane at `BorderLayout.CENTER`. The name says nothing about what the pane holds. I'll call it `editorScrollPane`, which matches `treeScrollPane` and `desktopScrollPane` in PortalApplet. It is a local variable, so nothing outside the constructor refers to it, and the statements and their order stay exactly as they are.

The same cleanup goes across PortalApplet. The tree field `jTree1` becomes `docGroupTree`, the inner `MyRenderer` class and its constructor become `DocumentTreeRenderer`, `defautlDb` becomes `defaultDb` (including the `dbName()` return), and `combooxException` becomes `comboBoxException`. `jTree1` is package-visible and the tests read it directly, so TreeTest and PrimaryDesktopTest need updating to `docGroupTree`. Other references probably exist and still need a search. The existing tree and primary-desktop tests, once renamed, should still pass unchanged. Their assertions on icons, on nulls and on frame modes are what show that behaviour did not change.